In the group chat screen, rows that scroll back into view often look wrong. A plain message can show a date header, a quoted-reply box, a video play icon or a spinner that belong to an older message. It can also show another message's text colour, font style or icon. Quoted replies sometimes land on the wrong row or lose the quoted sender's name. Market item messages never get their own handling. Each row must show only what belongs to its own message, however far the user scrolls, because the mixed-up rows mislead people about who said what.

The adapter binds both sent and received rows in onBindViewHolder. Each bind only turns things on. It sets dateTv visible when showDate is true and never hides it otherwise. It calls getRepliedText when the message is a reply but never hides layoutReplied when it is not. The type branches make imageVideoPlay, imageVideoShadow and, for received rows, progressBar visible, and nothing turns them off again. The message TextView is probably restyled in some branches with a colour, a typeface or a compound drawable, and that styling is never undone. RecyclerView reuses holders, so all of this carries over to whatever message the holder shows next. Every problem users describe except the market item one comes from that.

I want every bind to start from a known baseline and then apply only what this message needs. The baseline hides the date unless showDate is true, hides layoutReplied before the reply lookup, hides the video overlays and, on the received side, the progress bar. For the message text I need the layout's own colour and typeface. Hardcoding Color.BLACK or Typeface.DEFAULT would drift from the XML, and it would be wrong for sent and received bubbles if they differ. So each holder captures message.textColors and message.typeface once, at construction, before any bind has touched them. A small helper then restores visibility, colour and typeface and clears compound drawables. Both holders use the same helper, so it doesn't get copied into each branch. I could reset things in onViewRecycled instead, but resetting at the top of the bind keeps the baseline next to the code that overrides it, and that code is easy to read.

The reply lookup is harder. getRepliedText starts a one-shot Firebase read, and its callback writes into the holder after the bind has returned. If the user scrolls before it arrives, the holder may already show a different message, and the quote gets written onto the wrong row. Cancelling the listener is awkward with addListenerForSingleValueEvent. A cheaper guard is to check, when the callback fires, that holder.absoluteAdapterPosition is not NO_POSITION and that mList at that position still has reply_to equal to msgId. If either check fails, the callback drops the result. One edge remains. Two rows quoting the same message share a msgId, and a late callback could fill a holder that now shows the other row. That is harmless, because the content is identical.

Within the callback, the image-quote path hides nameRepliedTo. The text-quote path calls showText, which hides the image and sets the text but leaves the name view's visibility alone. A holder that once showed an image quote would therefore show a text quote with no sender name. The fix is to set nameRepliedTo visible explicitly in both the sent and received "text" branches.

The received-side when has a branch spelled "martketItem". That probably never matches the type stored for market items, so those messages fall through to other handling. I'll correct it to "marketItem". The branch body is still empty, though, and whether the stored type string really is "marketItem" still needs a look at the code that writes these messages.

To test, bind a holder with a dated, replied, video message, then rebind it with a plain text message. The date, the reply box and the overlays should all be gone, and the text should have the default colour, the default typeface and no drawable. Rebind a holder after an image quote with a text quote and check that the name is visible. Fire a delayed reply callback after the holder has been rebound to a message with a different reply_to, or to no position, and assert that the views stay unchanged.